When the app is closed with back and opened again in the same process, the new main screen reuses tab views left over from the earlier one. Those tabs still belong to the destroyed screen. The city tab does not ask the server again, and the shelf's top-left control does not open the drawer. A restarted main screen should build and show its own working tabs.

Today ZQMainActivity.onDestroy unregisters the update receiver and clears itself from ZQUtils when it is still the registered main activity. It does nothing about the four tab views, ZQShelfFragmentView, ZQNewsFragmentView, ZQCityFragmentView and ZQClubFragmentView. Each of these appears to keep its view in a static field for reuse, which probably means a second main screen in the same process gets views that were inflated for, and are wired to, the dead activity. Each class already has a destroyTheView method. The simplest fix is for the screen that owns the views to call all four in onDestroy, so the next screen builds fresh ones. I would rather not make each tab check which activity it was made for, because that spreads the same check across four classes. The same stale reuse affects ZQEyeProtectDialog and ZQShelfPopWindow, so those get rebuilt when the activity or context differs.

A test should launch through MainActivity up to the main screen, press back and destroy it, then launch again. It should check that the city recommend list is a different view and shows 精品推荐 once the server answers, and that clicking zqShelfTopMe opens the left drawer.